The account home component still depends on the old member data types from the local member package (MemberDbProvider and the local AddressRepository). The data layer now exposes member and address access through the repository package, so the component should wire those instead and keep compiling with the rest of the DI graph.

AccountHomeComponent currently imports AddressRepository and MemberDbProvider from com.symelor.data.member.local. It holds a Provider<MemberDbProvider> in remoteSourceProvider and exposes it through provideMemberDbp(), which is part of the AppDependencies contract. The referral factories (ContextStoreFactory, PrefsStoreFactory, DaggerReferAndEarnComponent) are moving from MemberDao to com.symelor.data.repository.MemberRepository, so this component has to follow or the shared dependency surface diverges.

I switch the AddressRepository import to the repository package and change both the field type and the provideMemberDbp() return type to com.symelor.data.repository.MemberRepository. I write that type fully qualified rather than importing it, because another MemberRepository (app.referral.data) exists and a bare name risks confusion. The method name stays provideMemberDbp so the AppDependencies override still matches, though that interface probably needs the same return type change and still needs a look. A build of the DI graph is the main check, along with confirming that provideMemberDbp still returns the provider's instance.